Many menus, dialogs and layout adjustments in the AR navigation fragment refer to strings, view IDs, a dialog style and the settings XML by bare integers instead of named resources. Those numbers are assigned when resources are compiled, so any added, removed or renamed resource can silently shift them. Menus would then show the wrong labels, constraints would attach to the wrong views, and the reset-preferences action could load the wrong file. Every such reference should use its named resource so the fragment stays correct as resources change and the code is readable.

Right now the fragment builds its display, constellation, star, solar-system and satellite menus, the filter menu, and the adjust and compass menus from integer literals such as 2131951660 or 2131952678. The same style of literal appears elsewhere. It is the container passed to the fragment transaction in the popup code, the views passed to drawLabel while rendering the photo, and the constraint targets set on disconnectButton, explainConstraint, bottomButtons and timeSlider. It is also the AlertDialog theme and the XML handed to resetDefaultPreference. These values are only valid against one particular resource table. Adding any string or view shifts the numbering, and nothing at compile time would notice.

The fix is to use the symbolic R references in every one of these places. The file already does this in some spots, such as R.anim.popup_enter and R.id.resetButton, so this matches how the rest of the file works. I considered building constraints from binding.zoomSlider.id and similar view IDs, since a binding is in scope. But plain R.id constants also work where only an ID is needed, and they read the same as the existing R.id.resetButton usage. Looking resources up by name at runtime with getIdentifier would trade one fragile scheme for another and lose lint checking, so I'm not doing that.

I need to keep the mapping exact wherever one number is used in several places. 2131951751 labels the compass submenu, the navigateButton text in adjustCompass and the text in setNoCompassMode, so all three become R.string.adjust_compass. 2131952678 is the reset item in both the filter menu and the compass submenu, so both become R.string.filter_reset. The star submenu and its magnitude submenu share one title, and the constellation submenu shares its title with the swARCons toggle. The satellite submenu shares its title with its segment item. The first option of segmentARPSatellite uses the same ID as the swARName toggle, so it has to become R.string.menu_swARName rather than a new segment-specific string, or the label would change. The mainSurface constraint is used for startToStart, endToEnd, topToTop and bottomToBottom across both orientation branches. It must be the same symbol everywhere.

Behaviour must not change. The menu order stays as it is, because the filter click handlers call getItem(type.ordinal) and depend on the first three items being added in enum order. The compass items still pass raw ordinals from kAdjustCompass.ordinal through kAdjustCompass.ordinal + 6, and I'm leaving that logic alone. The "OneWeb" toggle keeps its literal title.

Beyond this file, every named resource has to exist with the right type. That means strings like the menu_ and compass_mode_ entries, the IDs leftButton, recenterButton, zoomInButton, zoomSlider, mainSurface, modeToggleGroup and fragmentContainerView, the style ARYamaAlertDialog, and xml/settings. Some string names probably need to be declared in the string resources if they aren't there yet, so that still needs a look. A clean build will catch any name that is missing.

A test should open the display, filter and adjust menus and check each title against the expected resource text. In particular, the satellite-name segment option should match the name toggle, and both reset items should show the same label. It should also trigger reset preferences and confirm the defaults come from the settings XML. It should show the no-camera dialog with the intended theme and text. Finally, in both orientations, it should confirm bottomButtons and explainConstraint are anchored to mainSurface, zoomSlider and modeToggleGroup as before.